The MRP stock/requirement list generator won't compile against the renamed MRP APIs. The plant accessor for special procurement types is now spelled getSpPurTypes. The independent-consumption entry point is now run. Both call sites in GenStockAndRequirementList need to follow so MRP builds and runs again.

GenStockAndRequirementList does two things here. It calls consumption.consumption(allUnits, independentUnits) after adding reservation units and before adding plan order units. When a material's PPSpecialPurTypeID is positive, it looks up its special procurement type through plant.getSpPurtypes(). The consumption entry point is now run, and the plant accessor is now getSpPurTypes with a capital T. MRPCalculatorBase is being moved to the same accessor name. So this class is the remaining caller still using the old names.

I'll only rename the two calls. I won't add a compatibility alias, because that would keep two spellings alive. The existing comment says consumption runs before supply elements are added, so it only sees requirements. The call keeps its current slot and arguments, so that ordering holds. The fix is mainly checked by compiling. A test could confirm that a material with a positive special procurement type ID still gets the plant's matching MRPSpecialPurType. It could also confirm that consumption still runs before plan orders appear.